When the "android_valvabex_delivery_options" flag is on, the cart screen has to show the server's delivery options, standard and express, at the top of the blocks list. Picking one has to be stored on the server's cart. Today the cart list only renders sub carts and their items. There is no way for a user to see or change the delivery option from the cart, so any choice made elsewhere cannot be confirmed or adjusted there. Users expect to pick express delivery while reviewing the cart, and that choice has to reach checkout.

Right now the cart fragment's BlocksAdapter takes three callbacks: remove item, special request and sub-cart menu. renderBlocksState walks the sub carts and their items. A delivery options list block and a switcher block exist among the cart blocks, and so do a Compose DeliveryOptionsListComponent and a DeliveryOptionItem. The fragment never wires them in, and their parameter names and helpers do not match each other. The delegate passes names like deliveryOptionsList and isDeliveryOptionCardEnabled. The component calls CarPlateNumber and dimensionOf on Analytics.itemPadding, which the Analytics resource class does not define yet.

I plan to fix those component signatures in place. I will not build a parallel view-based list, because the delegate and Compose pieces already exist. The delegate now hands items as an immutable list and maps isEditable to isScrollEnabled and forcedOrdering to isExpanded. The component uses dimensionResource and renders DeliveryOptionItem. The item uses scaledClickable and formatPriceDecimal on deliveryFee. Analytics gains itemPadding and itemSpacing. In the fragment I pass deliveryOptionsListBlockDelegate(false) and a switcher callback into BlocksAdapter, forwarding to the view model's onDeliveryOptionSelected and onSwitcherChanged. The view model and use case side of those handlers still needs a look to be sure the selection goes through to the server cart.

There are some edge cases. With forcedOrdering false the cards are not expanded. Whether the cards can be tapped depends only on isEditable, so a non-editable cart should not respond to taps. DeliveryOptionItem's onClick also scrolls an item into view when it is only partly visible. I need to check that tapping still selects the option and does not merely scroll it into view.

The test should work against the real screen. It turns the flag on, adds product "p-1" with quantity 2 through the use case, launches ValvabexActivity and settles. It collects semantics nodes from every ViewRootForTest under the decor view, since the list is Compose inside a RecyclerView. It asserts that both "Standard" and "Express" texts appear. It then walks up from the "Express" node to the nearest ancestor with an OnClick action and invokes it, and settles twice. Finally it asserts that the local API's multi-cart store holds exactly one owner cart whose option equals 2, which I take to be express's id. That proves the choice reached the server and not just the UI.